The CrmUser model uses meaningless parameter and local names, such as `str`, `strArr` and `i`, throughout parseDob, getFullName, the setters and writeToParcel. Someone reading a setter cannot tell from its signature which field it fills, and `setDob(String str)` hides the fact that it writes `birthday`. Please give these parameters and locals descriptive names so the class reads clearly and matches usual Java and Android conventions. Behaviour must stay exactly the same: parsing results, full-name formatting, field assignment and Parcel write order should not change at all.

Right now the class works, but its names tell the reader nothing. parseDob takes `str`, splits it into `strArr`, and returns a Triple of the three parsed integers when the input has length 10 and exactly three parts. If a part is not numeric, it logs the NumberFormatException and falls through. Each setter takes `str` and assigns it to the bare field name. writeToParcel takes an int named `i`, although Parcelable calls that argument its flags. Nothing here is wrong in behaviour. The cost is readability, and it is worst in setDob, where the parameter name gives no hint that the target field is `birthday`.

I'll rename rather than restructure. parseDob's input becomes `dob` and the split array becomes `parts`. getFullName's accumulator becomes `fullName`. writeToParcel's second argument becomes `flags`. For the setters I'll name each parameter after the field it sets and assign through `this.`. That makes a parameter shadow its field, so the `this.` qualifier is required. Without it, for example `cardNum = cardNum`, the statement would be a self-assignment and the field would never change. I have to check every setter for this. setDob gets a parameter named `birthday`, to match the field it writes, while the method name stays as it is because callers depend on it. I could have used a prefix such as `newCardNum` to avoid shadowing, but the `this.field = field` form is the idiomatic one in Java. I'm also not going to change logic such as the concatenation in getFullName or the missing range check in parseDob. The Javadoc describes that behaviour, and this work is only about naming.

Parameter names are not part of the Java method signature, so callers need no changes. The Parcel write order stays the same, which matters because the comment says it must match CrmUser(Parcel). So does the comment's note that email and gender are not written. The public method names stay unchanged.

Tests should fix the current behaviour in place. parseDob should return null for empty input, give (2020, 13, 45) for "2020-13-45" as the Javadoc states, and give the documented fallback for malformed strings. getFullName should cover first only, last only, both, and neither (which gives ""). Each setter should have a test proving the field actually changes, which catches a missing `this.`. A Parcel round trip should keep cardNum, firstName and lastName, and leave email and gender null.